SelectableChannelHandle implements an unclearly named interface, n0_2, through a method called a(), so coroutine code cannot treat it as a standard disposable handle. It should be usable wherever kotlinx.coroutines expects a DisposableHandle. Disposing it should still simply close it.

Right now SelectableChannelHandle implements Closeable plus n0_2 from package bv, and overrides a() to delegate to close(). Both names are unclear. The shape, a single no-arg void method that tears the resource down, matches kotlinx.coroutines.DisposableHandle, whose one method is dispose(). I implement DisposableHandle directly and rename a() to dispose(). That way the handle can be passed to disposeOnCompletion-style registrations and anything else that takes a DisposableHandle, with no adapter. The body stays a plain call to close(), so close() and dispose() still behave the same.

The volatile _interestedOps field and its static updater setup are untouched. Any callers that invoke a() or pass the handle as n0_2 probably need updating, and that still needs a look. A test should check that calling dispose() has the same effect as close(), and that the handle can be assigned to a DisposableHandle reference.